Several calls to getSharedPreferences open their files with a bare 0 as the mode, and one comment exists only to explain that 0 means private. The mode should be readable at the call site, so that readers see each preference file is app-private without having to remember what 0 means.

In Bean_GlobalSettings, both save and load open "global_settings_" + Util.userid with mode 0. The comment in save starts by explaining that mode 0 is Context.MODE_PRIVATE. I plan to use the named constant instead. MODE_PRIVATE has the value 0, so behaviour is unchanged: the same file, the same keys, the same one-commit-per-key writes. With the constant in place, the mode half of that comment is no longer needed. The rest of the comment stays, since the seven separate commits and the partial-write risk still apply. I am leaving the write pattern alone because batching the edits would be a separate change.

The same bare 0 appears for the "Login" file in EditData_Activity_01206, Login_01165, RegisterActivity and AccountTest. I will change those too, so reading and writing use one form everywhere. Inside an Activity, the unqualified MODE_PRIVATE works. The test needs an import of android.content.Context, and other files may need it as well. Existing tests that read "Login" back should keep passing, because the stored values are the same.